The window-shifting code in GraphInfos, and the window-averaging and grid-drawing code in Graph_v2, use local names that do not say what they hold. In `shift`, a flag called `debug` marks a window that straddles the end of the ring buffer, which is not debugging at all. There is also an unclear `seekbHead` and a `circleXimpulse` that is really an interval width. These names mislead anyone reading the wrap-around logic. I want these locals renamed so they say what they mean. Behaviour must not change in either NORMAL_MODE or the external-data path.

In `shift`, both the NORMAL_MODE branch and the external-data branch keep a local boolean named `debug`. It starts false and is set true in three cases. The first is when `stopWindow` runs past the array length and gets reset to 0, with `startWindow` placed `windowWidth` from the end. The second is when `stopWindow - windowWidth < 0`. The third is when clamping the stop pulls `startWindow` below zero and it is wrapped to the end. The clamp in NORMAL_MODE is against `BackGroundServiceWorker.counter` and in the external path against `ext_data.length - 1`. Inside that clamp, a non-negative start sets the flag back to false. When the flag is false, the final block pulls `startWindow` back to `stopWindow - windowWidth`. So the flag really means "this window wraps around the ring". The name `debug` hides that, and the javadoc has to explain it away.

The fix is a pure rename. I call the flag `wrapped` in both branches and update the javadoc to say that a wrapped window straddles the array end and skips the final start realignment. I considered folding the flag into a check like `startWindow > stopWindow`, since the drawing code in Graph_v2 detects wrapping that way. But the flag's value does not always match that comparison. For example, it is set whenever `stopWindow - windowWidth < 0` and reset in the clamp's else branch, so replacing it would quietly change behaviour. A rename keeps every assignment and condition exactly as it is.

In Graph_v2 the same clean-up applies. `seekbHead` becomes `seekHead` in both the NORMAL_MODE averaging loop and the external-data averaging loop, including the branch comments that mention it. `circleXimpulse` becomes `intervalWidth`, which matches its existing comment, "width of one interval", and is used for the grid's `moveTo` and `lineTo`. All of these are locals, so nothing outside their methods should break. Still, I'll grep for any leftover `debug`, `seekbHead` or `circleXimpulse` in these methods.

Since no logic changes, the useful tests are regression checks on `shift`. A velocity that pushes `stopWindow` to or past the data length should give stop 0 and start equal to length minus `windowWidth`. A window near index 0 should keep its wrapped start and not be realigned. A window clamped by `counter` should end with start equal to stop minus `windowWidth` whenever that is non-negative. The same cases should hold against `ext_data`.